Documents attached to objects (vehicles), such as an RC number or a document type, have no place in the app's local database. Today it only keeps the API call log, report column headers, screen labels and geofences. The add-object flow needs to save an object's documents locally, along with whether each one is synced or deleted, so they are not lost before reaching the server. Existing installs on the current schema must keep all their rows when they upgrade and gain storage for documents.

AppDatabase is at schema version 2. AppDatabase_Impl's RoomOpenHelper delegate creates the report_customization, ScreenLabels, geofence and API log tables, and getInstance registers only MIGRATION_1_2, which adds geofence. There is no table or DAO for documents, so the object screens cannot persist what the user enters. What is needed is a document table keyed by an autoincrement id, with vehicle_id, document_type, document_number and two flags, is_synced and is_deleted.

I follow the geofence pattern. One CREATE_DOCUMENT constant goes in the companion, and both the fresh-database path in createAllTables and a new MIGRATION_2_3 use it, so the two paths cannot drift apart. Rebuilding the whole schema from scratch is not an option, because a destructive migration would wipe existing users' logs and labels. On the Impl side, the delegate version moves to 3. The destructive path also drops `document`, the validation gains a TableInfo check for the new columns, and documentDao() gets a lazily built DocumentDao_Impl. Its insert writes a list in one transaction and turns id 0 into NULL so SQLite assigns the row id. The nullable text columns must match what the DAO binds as NULL, and the 1/0 flags must be NOT NULL.

The migration test should build from a version-1 file with both migrations chained. It should assert version 3, confirm the old ScreenLabels row is still there, and confirm that a document row inserts. An insert that omits document_type and the id is a useful check that those columns are nullable or autoincrement as intended.